The copy screen and the sign-in form are hard to follow. Their click actions carry short, unclear class names. The sign-in form holds the store through a subclass of StoreActions that adds nothing. Several wrapper classes exist only to forward to ClickActionHandler, SettingsNavLambda, SettingsProPanel and CopyDialogContent under other names. A reader has to chase these hops before learning what a button does. I want each action named for what it does, the store held by its own type, and the forwarding wrappers gone. Screen behaviour should stay exactly as it is.

Today the file defines `ts1`, a subclass of StoreActions with no body. The sign-in send/confirm action `gs1` and the resend action `z5` take their store as `ts1`, and so does variant 1 of SignInAndCopyContent. Two more click actions carry unclear names. `vf` resets codeSent to false, clears the code and the error. `ey` reads the active flag from a ProStatus and launches `document.handleCopy`. At the bottom of the file sit five classes that only delegate. `tc` and `ButtonLabels` forward to ClickActionHandler, `vc` to SettingsNavLambda, `iy` to SettingsProPanel and `jy` to CopyDialogContent. The last two cast a `vd2` colour set to ThemeResources or CopyInfo on the way through.

None of this indirection does any work. `ts1` adds no members, and each wrapper just passes its arguments on. The only thing keeping `vd2` alive in the colours file is that SignInAndCopyContent and these wrappers still mention it. I will rename the actions after their jobs: SignInAction, ResendCodeAction, BackToEmailAction and MakeCopyAction. The store parameters become StoreActions, and the wrappers get deleted so callers build the real classes. Keeping the wrappers as typealiases would cost less churn, but it still leaves two names per concept, which is the confusion I'm removing. StoreActions is an open class with a public constructor, so whoever builds `ts1` today can build StoreActions directly.

The ripple goes beyond this file. CopyDialogContent builds `ButtonLabels` for its save, send and pro labels, and those calls need to become ClickActionHandler with the same ids. SignInAndCopyContent needs ThemeColors in place of `vd2` in its field, both constructors and the local it reads `h` from. Its variant 0 content type becomes ScreenTagFactory in place of `n12`, and variant 1 takes StoreActions. Once nothing names `vd2`, CopyInfo can extend ColorRoles directly. The comments in the colours file and above StoreActions that mention `vd2` and `ts1` need updating too. Whoever constructs `iy` and `jy` now still needs a look. Those callers must pass arguments already typed as ValueHolder, ThemeResources and CopyInfo, since the casts inside the wrappers disappear with them.

There are edge cases to check. Any type check or cast against `ts1` would break once it's gone, so I'll search for one before deleting it, though probably none exists. The colour casts only held because ThemeColors is the single set and already a subtype of every name. Passing ThemeColors straight through keeps that true without a cast. The argument order of SignInAndCopyContent variant 1 is unusual: state gets the error holder and second gets the code holder. That order must stay untouched while the content type changes.

A test should pin the behaviour. The send and confirm kinds run the store call and toggle busy. Resend targets the same address. Back-to-email leaves codeSent false and code empty. Make-copy passes the ProStatus active flag through to handleCopy. The copy dialog's three buttons keep their labels for ids 3, 4 and 5. The build should also show no remaining references to the removed names.